The sector-ordering fragment that moves a fullerette left or right between sectors tracks whether the database update failed in a local flag named `Muerror`. The name is unclear and reads like a typo, so anyone reading the move logic has to work out what it means. Other data-access and fragment classes have the same problem with names like `dirtmop`, `qur`, `changdsDao` and `intet`. The flags and locals should carry names that say what they hold. Readers of this code should understand it at a glance, with no change in behavior, messages or database effects.

In `SectorOrderSectorChildFragment`, the MOVE_ACTION_LEFT branch and the branch after it each declare a local `boolean Muerror = false` and capture `ordenAnterior` from the fullerette. They then choose the target sector from the `EnumSectorType` in the fragment arguments. Each case sets `Muerror` to the negation of `fullerettesDao.updateSector(...)`. Only when it is false does the code call `updateOrdenMenor` on the sector being left. After `populateRecyclerView()`, it prints "Hubo un error " plus the flag and shows a Snackbar only on success. The logic is sound. The problem is the flag's name. "Muerror" is unclear and does not say that the flag means "an error occurred", which is exactly the meaning the log message already gives.

I'm renaming it to `huboError`. That matches the existing log text "Hubo un error" and keeps the Spanish naming used elsewhere in this file (`ordenAnterior`, `nombreSector`). An English name like `hasError` would also work, but it would clash with the surrounding identifiers. Flipping the meaning to a success flag such as `updated` would remove the negations, but it changes the shape of every condition and makes a mistake easier. A pure rename is the lowest-risk choice. I'm also not pulling the three nearly identical case blocks into a helper. That would be a real refactor, and I want this pass to change nothing about behavior.

Both branches have to be renamed together and completely. That covers each declaration, the three assignments in each branch, the three `if(!...)` guards before `updateOrdenMenor`, the println, and the final Snackbar guard. The scope is per-branch locals, so there is no shadowing to worry about. A missed occurrence would fail to compile, which gives some protection.

The same cleanup applies elsewhere in the same spirit. `SectorOrderAllChildFragment` uses an identical `Muerror` flag in its onClick loop over selected fullerettes and should get `huboError` too. `FullerettesDao` builds an address into `dirtmop`, which becomes `direccion`. In `SpreadDao` the query builder `qur` becomes `queryBuilder`. In `ManagerChangesDao`, `changdsDao` becomes `changesDao`. In `LocationPlayServices`, the field `intet` becomes `intent`. That field is private, so renaming it has no effect outside the class. I still need to check that the new name doesn't shadow anything in `onHandleIntent` or the connection callbacks; it probably does not. In `NoteDao.saveList`, the parameter `usuarioSensacion` becomes `user`, in line with `deleteAllChangesItems(String user)`. A parameter rename does not affect callers.

Edge cases are few. None of these names appear in string literals, so the printed messages and Snackbar texts stay byte-for-byte the same. The column names passed to ORMLite, such as "id_folleto" and "pagina_inicial", are untouched.

For verification, the main guarantee is that it compiles and behaves the same. A useful test would mock `fullerettesDao.updateSector` to return false for a left or right move. It should confirm that `updateOrdenMenor` is not called and no Snackbar appears. With true returned, it should confirm that `updateOrdenMenor` runs for the sector being left, with the previous order.